When adding a participant, the saved business email holds whatever was typed into the company field, not the corporate email the user entered, so profiles carry wrong contact data. The dialog also has trouble creating its view. Both the saved data and the dialog's display should be correct.

The method that builds the participant profile from the form calls setEmailBiz with the text of mCompanyEditText. That field holds the company name, so the business email ends up as the company name, and whatever the user types into mCorporateEditText is never saved there. The fix is to read setEmailBiz from mCorporateEditText. I should confirm that mCompanyEditText's value still reaches the profile through some other setter, so the company name is not lost. A test should fill the company and corporate fields with different values and check that the email field of the resulting profile equals the corporate value.

Separately, onCreateView inflates dialog_add_participant, but the dialog probably builds its content itself, likely in onCreateDialog. With an AlertDialog, returning a view from onCreateView can make the framework try to set content a second time, which conflicts or crashes. Returning null leaves the dialog's own content as the only view. I still need to confirm that every view lookup the fields rely on runs against that dialog view and not against the fragment's root view. Otherwise those lookups would fail once onCreateView returns null.